The suspended-emit continuations, FlowCollectContinuation5 among them, are built on the project's own ContinuationImpl2 and Continuation3 rather than on the Kotlin coroutine runtime's continuation types. They should use the standard runtime types so the code fits the Kotlin coroutine machinery and shares one set of types.

FlowCollectContinuation5 holds the suspended state of TransformCollector's emit: a label, a result slot and the collector. It extends ContinuationImpl2 and takes a Continuation3 completion. Many sibling continuations (FlowCollectContinuation14, EmitContinuation22, SwitchContinuation3, CollectContinuation6 and others) have the same shape. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Patching each local type separately would keep the local copies around and leave two continuation hierarchies in use, so I am switching the supertype and the completion parameter type across the board instead.

The fields, their names and their order stay the same. So does the constructor's work: store the collector, then pass the completion to super. Callers that build these continuations probably pass Continuation3 values today, and those call sites still need a look. A test should create FlowCollectContinuation5 with a standard Continuation and check that emit suspends and resumes through it, with label and result kept across the resume.